The hourly temperature range comes out wrong on days when every hour is below zero. The top of the range sticks at zero instead of the warmest hour, so a chart scaled from it misrepresents all-subzero days. The range should reflect the actual temperatures.

In HourItemBuilder.getValueRange, min is seeded from the first entry's temperature, but max is seeded with 0. When every hour is negative, no value ever beats 0. The returned pair then has 0 as its upper bound instead of the warmest hour. Mixed days like the existing test case (-2 to 7) hide the bug because some hour is above zero. The fix is to seed max from parseInt, the first entry's temperature, the same way min already is. That is more natural than seeding with Integer.MIN_VALUE, since the first value is already parsed. The comment above them should then cover both.

In HourlyRulesTest I plan to pin this down with a day of -12, -18 and -8, expecting the pair (-18, -8). I also keep the existing mixed-sign assertion so the usual case still yields (-2, 7). The existing test still builds items from hours, and those assertions should be unaffected.